The payment message helpers expose their explanation helper and display-amount calculator through Java-style getter functions. Also, the calculator's method names do not say whose amount they return or who it is shown to. Both helper implementations should expose these collaborators as idiomatic Kotlin properties, and the calculator calls should use names that state the audience, so the amount logic is easier to read.

Right now both the AUR8935 helper and the regular helper override `getPaymentExplanationHelper()` and `getDisplayAmountCalculator()` as functions that return private backing fields. The shared base `PaymentMessageHelper` already reads `displayAmountCalculator` with property syntax. So I am probably turning the abstract members there into abstract vals, and every implementation then has to override them as `val` with a getter. I keep the private fields `_paymentExplanationHelper` and `_displayAmountCalculator` and add `get()` accessors instead of initialising the overrides inline. That keeps the AUR8935 field typed as its concrete class, keeps each instance created once per helper, and leaves the construction order as it is.

At the same time the calculator's `getDisplayAmountOther` and `getSellerAmountToDisplay` get clearer names. The interface and all of its implementations need to change together. So do the callers in `PaymentExplanationHelperAUR8935Impl`, `PaymentProposalViewHelperNew` and each seller-amount branch in `PaymentMessageHelper`, and any other subclass or caller still needs a look. A test should pin down that repeated property access returns the same instance, and that the amounts shown do not change.